BaseAdapter keeps a settable click callback for its extra (non-item) view, but nothing in the project ever sets it. The unused mutable state and setter suggest a feature that does not exist. Remove that dead configuration so the adapter shows what it really does.

Today BaseAdapter holds a nullable clickCallback lambda with a getter and a setClickCallback setter. The doc comment says it decides what a tap on the adapter's own extra view does. As far as I can tell, nothing calls the setter, so the getter always yields null. I still need to grep the whole project, including any Java callers, before I delete the setter.

I'm dropping the field and the setter. I'm keeping getClickCallback, now returning null directly, with the comment saying nothing sets one. I'm not removing the getter too, because code that reads it would then need edits for no change in behaviour. Kotlin members are final unless marked open, so no subclass override can break. This fits with trimming other unused knobs nearby, such as createPageAdapter's diff parameters and DiffAdapter's write-only selectedIndex. A test should check that getClickCallback returns null and that tapping the extra view still does nothing.